The town selection row's parameter names are vague and inconsistent: `item`, `onAddAnimationComplete`, `onRemoveAnimationComplete` and `isSearchResult` don't read clearly. We want clearer names without changing behaviour, so every place that builds the row is easier to follow.

The search-result rows build `TownSelectionItem` with named arguments: `item`, `onAddAnimationComplete`, `onRemoveAnimationComplete` and `isSearchResult = true`. I am renaming those parameters to `town`, `onExpandAnimationEnd`, `onRemoveAnimationEnd` and `isSearching`. Because every caller passes them by name, each call site stops compiling until it is updated. That means this search content and the selected-town content must both change in the same pass. I considered keeping the old names through a deprecated overload, but this is an internal composable with few callers, so renaming them outright is simpler. While I'm in the area, `WatchlistScreen`'s `model` argument becomes `viewModel` at its route.

The values passed stay exactly as they are. `onClick` is still the remembered `TownSelectAction`. The add-animation callback still removes the town from `addingToSearch`, and the remove-animation callback still removes it from `removingFromSearch`. The `remember` keys are also unchanged, so recomposition behaviour should be identical. A test should check three things: a search row still reports searching mode, tapping it still selects the town, and finishing either animation clears the town from the right pending list.